In the photo viewer, saving the photo on screen is broken. Tapping the download control in the pager does nothing, and an unrelated pointer-capture change can start a download the user never asked for. Downloads should start only when the user asks for them. The request that reports a download should also release its connection once it has finished.

Right now `PhotoActivity` overrides `onPointerCaptureChanged` to call `downloadFile()`. That method is a system callback that fires whenever pointer capture is gained or lost, so it can start a download on its own. Meanwhile the activity implements the adapter's listener interface, but when it builds `SamplePagerAdapter` it never passes itself in. There are two places that build it: the normal path and the path that uses the sorted `norms` list. With no listener set, the pager's download control has nothing to call.

I'll register the activity with `setDownloadLisener(this)` after each `new SamplePagerAdapter(...)`. I'm doing it on both paths because missing one would leave that path silent. `onPointerCaptureChanged` goes back to just calling `super`. I still need to check that the interface's own callback is the one that reaches `downloadFile()`.

Separately, the OkHttp callback reads `response.body()` only when the response is successful. It never closes the response, so a failed response keeps its connection. I'll close the response after the check.

A test should check three things:
- Tapping download in the pager saves the current photo.
- A pointer-capture change starts nothing.
- The client's running-call count returns to zero.